The comment SDK's item composables, starting with EmptyItem, still use the old flat theme tokens such as colors.text and typography.body, and they preview with the old annotation. Move the empty-state item onto the new semantic design-system tokens and item preview convention so it matches the other migrated comment items.

EmptyItem draws its message in a centred Text coloured with AppPlatformTheme.colors.text and styled with typography.body. Its preview is marked @MultiThemePreview. The theme is being reorganised into grouped semantic tokens: foreground, background and line for colours, plus size-specific typography names. Sibling items like ReplyCommentItem and NavigateAllCommentButtonItem are moving the same way, so this file has to follow or it stops compiling once the old tokens go. An empty state is secondary information, so I pick foreground.secondary rather than primary or tertiary. For the body text I use bodySm700, the same replacement the other components use for body.

TextAlign.Center and the layout stay as they are; only the tokens and the preview annotation change. I swap @MultiThemePreview for @ItemPreview and import it from the preview package, matching ReplyCommentItem. Probably nothing needs a test beyond checking the preview renders in each theme.